IndexManager fails when the packed string table its decoding helpers depend on is absent from the project. Unpacking walks empty data, and lookups dereference a missing entry and crash. It should load and run anyway, with absent entries reading as empty strings rather than throwing.

Today unpackStrings in IndexManager assumes data holds length-prefixed chunks. It starts with pos at -1 and the given firstLength and slices from there. decrypt computes an index from id, key and a fixed mask, then does encodedStrings[index]!! on first use. When the packed table is not part of the project, data is empty. The slicing probably runs past the end, and any entry that was never filled makes the !! throw. Either way IndexManager can't initialise or answer a lookup.

I add two guards. When data is empty, unpackStrings returns start immediately, so the count reflects that nothing was added. decrypt returns "" when encodedStrings.getOrNull(index) is null, which covers both an index outside the array and an unfilled slot. I'm keeping the existing cache and decode path untouched for present entries. Other classes with the same helpers need the same guards. A test should cover two cases: empty data leaves the count at start, and decrypt on a missing index returns "" without throwing.